The Contextual header bidder fetches its targeting JSON straight from the URL built by getRequestUrl(). The other bidders and the Hem calls now pass their request URLs through a shared rewrite before fetching. Contextual should go through the same path so that every outbound ad request is routed consistently.

Right now Contextual.execute builds the request with getRequestUrl(), opens it with URL(...).readText() inside a try, and parses the body with Gson into response. Yieldlab, Metatron, OnePlusX and the two Hem calls all wrap their URL in AdaUtil.serverUrl(...) before fetching. Contextual is the one that still hits the raw address. So whatever redirection or configuration serverUrl applies would probably be skipped for this bidder alone.

The smallest fix is to wrap the string from getRequestUrl() in AdaUtil.serverUrl at the fetch site and add the import. I don't want to fold the call into getRequestUrl itself. That would break the pattern the other bidders follow, and it could change anything else that reads the unwrapped URL. Contextual's parsing and error handling stay as they are. What serverUrl does when no override is configured still needs a look; I assume it returns the input unchanged. A test should check that the URL actually opened equals serverUrl applied to getRequestUrl(), both with and without an override in place.